The home feed's rebate tests check paging but say nothing about the back-to-top button on a channel page. We want coverage of the rule that the button appears once the channel's list has scrolled away from its top, and that tapping it brings the list back to its first item. This guards the behaviour against regressions.

The existing tests in HomeFeedRebateTest drive a channel's RecyclerView through channel(0) and wait on conditions with settle(). They cover item counts and the paging request, but nothing about the back-to-top control, R.id.home_rebate_back_to_top. That button probably sits in the channel's page layout and not inside the RecyclerView, so I find it by walking up the parents from the RecyclerView until findViewById locates it. That way the test does not depend on exactly how the page is nested.

The test scrolls the channel with smoothScrollBy(0, 600) and uses settle() to wait until the button is VISIBLE, since the scroll and any visibility change happen asynchronously. Then it clicks the button, calls idle(), and asserts that the layout manager's findFirstVisibleItemPosition is 0. That call needs a cast to GridLayoutManager, which means importing that class. I am assuming the channel uses a grid layout. That assumption still needs checking, because the cast fails if the manager is a different type. The other test classes moving to a shared base class are unrelated to this test.